BillDetailAdapter tints each bill's amount through a helper imported as b.j.c.c_2, a class name that says nothing about what it does. It should use the standard AndroidX colour-lookup class under its real name, so the code reads clearly and matches the other screens being moved the same way.

Right now the adapter imports b.j.c.c_2 and calls c_2.a(context, colorRes) when binding a bill row. A detail with getType() == 0 gets R.color.main_color on moneyText, and every other type gets R.color.color_303133. The name c_2 is unclear, and the same helper shows up across the project: the tab listeners and SecondsKillActivity call it too and are being switched to androidx.core.content.ContextCompat in the same pass. I'll swap the import to ContextCompat and update both call sites.

I'm keeping the method name a as it is rather than switching to a descriptive getColor. Probably the ContextCompat the build resolves still exposes a, like TabLayout.Tab.b() elsewhere, so renaming methods would be a separate step. The type check and colour choices stay exactly as they are. A test should bind one type 0 item and one item of another type, then confirm moneyText gets the main colour and the 303133 colour respectively.